The listener on the HTTP fetcher has its callback names backwards. The fetched body arrives in the method called onError, and a failure's text arrives in onSuccess. Every caller has to remember the inversion, and the subscription import and the server-list fetch in the main client screen read like they handle errors as data. The callbacks should be named for what they actually carry, with behaviour unchanged.

Today HttpFetcher posts the response text to listener.onError when the call succeeds with a non-empty body. It posts failures to listener.onSuccess: an unparseable URL, a non-successful code or empty body reported as "HTTP error: " plus the code, or an IOException. The callers in OpenVPNClient follow this. In both the subscription-config fetch and the server-list fetch, the onSuccess override clears the importing state (and in the second one hides progress). The onError override decrypts its argument with FileUtils.decryptPayload and parses JSON. Nothing is broken at runtime, but the names invert meaning and invite someone to "fix" the callers the wrong way.

The alternative of swapping which method the fetcher calls would leave each caller's body-handling code under a method named for failure, or force those bodies to move. Renaming the interface methods to onFailure and onFetched keeps every delivery path identical. I rename the two Listener methods and the three post sites in HttpFetcher. In each anonymous listener in the client I rename the overrides and the parameter (error becomes body), keeping their bodies as they are, and I update the comments that currently explain the inversion. The test's listener must be renamed too. It should still check that a good body reaches the fetched callback as "body …", that a bad URL or HTTP error reaches the failure callback, and that nothing is delivered after cancel().